WMSLayerWrapper still declares its icon accessors with com.luciad.gui.Icon and getModel with ModelContext. The layer interfaces and the other wrappers now use ILcdIcon and ILcdModel, so this wrapper no longer matches them and will not compile. It should expose the same types as the rest.

WMSLayerWrapper implements LayerProvider and GXYLayer and forwards everything to wrappedLayer. Its getIcon, setIcon and getModel are marked @Override, but they still use com.luciad.gui.Icon and com.luciad.model.ModelContext. The same move to ILcdIcon, and to ILcdModel where ModelContext was used, is being made across the codebase, in AsynchronousLayerWrapper, AbstractLayer, EarthModelLayer and elsewhere. So the interfaces these methods override probably now declare the new types. If so, the old signatures no longer override anything and the build fails.

The fix is only a change of types. I swap the two imports and the three signatures, and the bodies stay pure delegation. A covariant return alone would not fix setIcon, because a parameter type must match exactly to override. Whatever wrappedLayer is declared as must also return and accept ILcdIcon and ILcdModel, which I expect but still need to check. Callers in the wmsclient add-on that pass the old icon type need a look too. A test would only need to show that setIcon followed by getIcon returns the same icon through the wrapper.